Light intangibility already makes plain attacks miss, but lava probably still burns a Pika user: it hurts them and leaves them on fire. Lava should pass through harmlessly, with no lingering fire, until the nullifier runs. Ice users should stay vulnerable to fire, and void damage should still reach everyone.

The Pika test triggers LightTravel and ticks six. A spawned mob's attack (m_7327_) then leaves health unchanged. After LightIntangibilityNullifier runs and two ticks pass, the next attack is expected to land. Fire is never exercised, so lava probably goes through intangibility like any damage the logic does not dodge. Lava contact (m_20093_) both sets the entity on fire and deals damage. So dodging only the hit is not enough: the burning state has to be cleared too, or fire ticks keep hurting afterwards.

I will not make all intangibility fire-proof, because ice should still be threatened by fire. Whether fire gets through has to depend on the fruit, not be a blanket rule. Out-of-world damage must still bypass invulnerability. In the Pika test, right after the missed attack, I apply lava and assert that health is unchanged and m_6060_ is false, all before the nullifier runs. A separate Hie test pins the other side: lava does hurt an ice user, and out_of_world damage still goes through.